Stopping the TransferServer does not reliably end its service loop. The accept loop may never see the status change, or that the thread was cleared, so it keeps waiting for connections after shutdown. Stopping should make the loop exit promptly and reliably.

The service thread's run method loops while ServerStatus.START equals transferServer.serverStatus. That field is a plain, non-volatile field that another thread writes when stopping. Without a happens-before edge, the loop thread can keep reading a stale START and never leave. The inner class also holds a thread field, probably cleared on stop as a signal, but the loop never checks it and it isn't volatile either. So I am making serverStatus and thread volatile, and adding a check that thread is non-null to the loop condition. Stop then ends the loop whether the code path changes the status or nulls the thread.

I am choosing volatile over synchronizing on every iteration. These are single reference reads and writes, so visibility is all that's needed. One edge case is that a thread blocked inside accept still won't notice until accept returns. Whether stop closes the socket or relies on a timeout, sTimeout2 probably, needs a look. A test should start the server, stop it, and assert the service thread terminates within a bound.